When saving an image to the gallery, if compressing the bitmap or writing the raw bytes throws an exception, the output file stream is never closed. The stream should always be released, whether the write succeeds or fails, so file handles don't leak.

Both save paths in MyUtils open a FileOutputStream and then write, flush and close it in sequence. One path compresses a Bitmap as PNG and the other writes a byte array. If fos.write or fos.flush throws an IOException, control jumps straight to the outer catch and close is skipped; bmp.compress declares no IOException, but if it throws, close is skipped as well. The descriptor then stays open until finalization, and a partially written file may stay locked. The outer catch only prints the stack trace, so nothing else releases the stream.

I'll wrap the write and flush in an inner try with close in a finally. Try-with-resources would be tidier, but it needs API level 19 on Android, and I haven't checked this project's minSdk. A nested try/finally works on any level. Behavior on success is unchanged. The media scan broadcast and addImageToGallery still run only when no exception occurs. An exception from close itself still reaches the existing catch. A test should force the write to throw and check that the stream gets closed.